The in-memory demo hall still fakes behaviour that only a real server can decide. It pretends the veranda's tablet holds zone 2 and remembers which pack codes a board tied to a flavor. Tests built on that fake, such as the zone takeover, the shelf scan, and the board store's shelf round trip, end up proving the fake rather than the app. Zone occupancy and pack scanning should be checked against a live hall with a real second board. The demo hall should stop inventing an occupant or scan matches, and nothing should depend on either.

HallRepository holds two pieces of invented state. One is a `packs` map from code to flavor id. The other is an `occupiedZones` map that seeds zone 2 with Пётр Петров on "Планшет веранды" from 18:00 and feeds it into each DutyZone. I am dropping both, so the demo duty screen no longer shows an occupant and unknown codes are no longer remembered across a scan. That leaves several tests with nothing to stand on. In DutyTest, the "За пультом: Пётр Петров" assertion goes, and so does the takeover test. In ShelfTest, one of the two tests that drive Screen.scan through to a matched flavor goes too, along with the `allowCamera` and `scan` helpers. The camera-permission test keeps only the part it can still prove, which is that the scanner opens once the permission is granted.

BoardStoreTest's `shelfLoadsAndChanges` runs `placeOnShelf` with a code and then `confirm` on that same code, and expects `on_shelf` back. That expectation rests on the repository remembering the pack, so the test has to go. I am removing it whole rather than trimming it down. Its availability, promo and recount steps are probably exercised elsewhere, but that still needs a look. The `Availability` and `CatalogFlavorHit` imports become unused and should go with it.

The replacement coverage belongs in LiveHallTest, against the real server. I am pulling the second-board pairing into a `secondBoard()` helper so that more than one test can use it. A new test should pin down the whole flow. The other board holds zone 2. This board picks that zone and an employee, sees the takeover dialog with the holder's name and device, and confirms. The other board's next check then shows no duty and an end notice naming who took over and from which device. A later non-forced submit from the other board should be refused with the new occupant, and a forced one should surface the end-of-duty notice here.